Two request handlers in GcmIntentService build a request with Receiver_User_ID and then read the server's reply. Both store the parsed result in a one-letter local variable called `s`. Readers have to trace the code to see that it holds the status string returned to the caller, which is either the extracted JSON value or "Error". The variable should have a descriptive name, with no change in behaviour.

In both handlers the code declares `String s` and calls `request.onGetExecute(url)`. It then assigns `extractJson(request.contents)` to `s`. If ClientProtocolException, IOException or JSONException is thrown, it prints the stack trace and sets `s` to "Error". Finally it returns `s`. The logic is fine, but the name says nothing about what the value means. The value is really the outcome status of the call, so I will rename it to `status`. A longer name like `responseStatus` adds little inside such a short method.

This is a pure rename of a local variable, so it has no effect outside each method. The two blocks are near-identical copies, and I will rename both so they stay consistent. Merging the three catch blocks, or pulling the shared code into one helper, is tempting, but it would change the structure. I will keep this change to naming only. Every assignment and the return statement need the new name, or the code will not compile. No test is needed beyond confirming the code still builds and each handler still returns either the extracted value or "Error".